The shopping mall test that checks the mall loads only when the user is signed in and the check flag is off is unreliable. In its signed-out case it signs out only after the home screen has opened, so a reply for the earlier user can still arrive afterwards. Each case should set its sign-in state and flag before the home opens, so the result is fixed.

Right now the test calls `StandIns.signIn()` first. Its first case builds `MainActivity` and relies on the mall check flag being on by default. Its second case sets `isCheckShoppingMall` to false, builds another `MainActivity` with `setup()`, and only then calls `UserManager.getInstance().logout(other)`. So that home opens while a user is still signed in. Any answer the home starts waiting on for that user can arrive after the logout, and the "signed out" case does not really test what it claims. `SignInTest` has the same pattern: it opens the home and then logs out.

I plan to swap the two cases. The signed-out case goes first: I call `StandIns.server()`, log out through a throwaway `Robolectric.buildActivity(Activity.class).get()` because `logout` needs an activity, and set the flag to false, all before any home opens. Then I sign in and set the flag to true explicitly. The default can no longer be trusted, since the first case has just cached false. `SignInTest` gets the same early logout. The test should show that nothing loads in either case when the state is settled before the home opens.